The parameter `isT` on `setGuideFlag` in the Utils class says nothing about what it holds. Rename it so the signature explains that the flag records whether the guide has been shown for a user. Readers and callers should not need the Javadoc to understand it. Behavior must not change.

Right now `setGuideFlag(Context ctx, boolean isT, long oapUid)` builds a key with `getGuideKey(oapUid)` and passes the boolean to `SharedPreferenceHelper.saveBooleanKey`. The Javadoc has to explain that the flag means "has been shown". The nearby constant is `HAS_GUIDE = "has_guide"`, so naming the parameter `hasGuide` matches the vocabulary the file already uses. I prefer that to a looser name like `shown`.

This is a rename only. I'll update the `@param` tag, the signature and the single use inside the body together. Java call sites pass arguments by position, so no other file needs to change. The stored key and value stay the same, so existing saved preferences still read correctly. Nothing new needs testing. If a test exists, it should confirm that the flag saved for an `oapUid` still reads back under the same key.